The in-room music player widget never finds out when room music starts, pauses or stops. It keeps showing the wrong play/pause state and the wrong current song. Components that listen for player state changes need to be told on every change, so the room UI stays in step with playback.

Right now setState in MusicService only stores the new state and posts a MusicEvent.OnMusicPlayChange through CoreUtils.send. Components built on the older core-client notification path, listening through IPlayerCoreClient, never hear about it. The room's player box is probably one of them, which is why its play/pause control and song display fall out of step. setState is the one place every state transition passes through, so I'll add the client notification there and not scatter calls across the play, pause and stop paths. When the state is STATE_PLAYING, I call onMusicPlaying with current. For STATE_PAUSE, I call onMusicPause with current. Any other state counts as a stop and gets onMusicStop with no argument. The event bus post stays as it is.

I still need to check that IPlayerCoreClient declares these three methods with matching signatures, because notifyClients resolves them by name. The tests should take a seat, play a song from the player list, pause it, and confirm the widget reflects each state.